When the server's reply is valid JSON but its data part is not, the app's download path shows "Errore: …" and then carries on anyway. We want it to stop there, and we need a test for that case. The test base only fakes an HTML reply, so it cannot send this kind of reply.

In the test base class, answerNotJson starts a local HttpServer that replies to every path with a hard-coded five-byte "<html" body, and the caller stops it afterwards. That covers the case where the whole reply fails to parse. The new case needs a reply where the outer object parses but the inner "dati" does not. That is the branch that shows "Errore: " plus the raw string and then, probably, reads an empty array. Instead of adding a second fixed-reply helper, I am turning the existing one into answer(String body), which sends whatever body the caller passes. UpdateTest and DownloadTest switch to answer("<html").

The content length comes from body.length(), which counts characters. The bytes come from getBytes with the default charset, so the two only agree for ASCII bodies. The bodies the tests use are ASCII, so this is fine here. The app side also has to stop after each of those error toasts.

The new DownloadTest step should check two things: the launch toasts "Errore: " followed by the exact JSON, four times, and nothing crashes after that.